Several screens, including the shop detail fragment, the About screen, the stories screen and a couple of dialogs, cast their data binding (and sometimes their view model) to their own concrete type each time they use it. These screens already declare those types through the generic base class, so the casts add nothing. They clutter the code and likely draw "no cast needed" warnings. I want these redundant casts gone. What each screen does, including how it behaves when the binding is null, must stay exactly the same. The point is less noise and letting the compiler catch type mismatches.

In the shop detail fragment, every use of mViewDataBinding is wrapped in `as? FrStoresDetail22Binding`. This happens in scrollTo, in the cashback branch that makes cashbackBtnLayout visible, in onViewCreated before applyInsets, and in setupUI where the binding gets shopModel, userViewModel and listener. The fragment extends Hilt_DetailShopFragment22<FrStoresDetail22Binding, ...>, so the binding type is already a type argument. mViewDataBinding is probably declared as the nullable type parameter in the base class, which makes each safe cast a no-op. I still need to confirm that declaration. If the field were typed as plain ViewDataBinding, dropping the casts would not compile.

I only strip the casts and keep every `?.` chain. A non-null binding then flows through exactly as before, and a null binding still makes each call do nothing. I could cache the binding in a lateinit property, or call requireNotNull once per method. Either would turn today's silent skip into a crash when the view is gone, and that is a behaviour change I don't want here. In scrollTo I leave the local dataBinding as it is, along with the two later reads of the field, to keep the edit minimal.

One subtle difference concerns type mismatches. Today a mismatch becomes null under `as?`, or throws at runtime under `as FrAboutBinding?` in AboutFragment. After the edit it can only be a compile error, which is the better place to catch it. The same cleanup applies elsewhere. The coupon comment dialog, StoriesFragment and AboutFragment use the binding the same way. ReviewSupportDialog casts viewModel to ReviewSupportViewModel, both with `!!` and in `with(...)` blocks, so its viewModel field probably also needs to be generic in the base class.

The main check is that the project compiles with no cast warnings left in these files. A behavioural test should confirm the following. scrollTo still smooth-scrolls dataLayout to the target view's y and collapses appBar. The cashback path still makes the button layout visible. setupUI still binds the three variables. The null-binding path still does nothing rather than throwing.